The SDK's public entry point for selecting a small account is called `ssa`, and the dialog's display method is `show2`. Both names are cryptic for integrators and tests. Callers should be able to select a small account and show a quick dialog through self-explanatory method names, with no change in behaviour.

Today `KyzhLib.ssa` stores the chosen small account in `AppConfig.smallAccount` and starts `KyzhService` to begin the heartbeat. Its Javadoc explains that, but the name itself says nothing. I am renaming it to `setSmallAccount`, which matches the JS bridge method in `WebAppInterface` that already logs "setSmallAccount". I am also renaming `QuickDialog.show2` to `show`. There is no plain `show` that would make the "2" meaningful, and the local `view1` in it reads better as `contentView`. This is a straight rename with no aliases kept. Renaming outright keeps one obvious API. Any external callers of the old names would break and probably need a look.

Every call site has to follow: `WebAppInterface`, `DialogUtil`, `KyzhService`, and the tests. In this test class, both the `start()` helper and `ssaStartsAndCleanDataStops` call `setSmallAccount`. The tests keep pinning the same behaviour: the account is stored by identity, and `KyzhService` is the next started service.